When I open a client from the client directory and delete it, I come back to a list that still shows the deleted client. The row stays until the directory is reloaded some other way. The directory should refresh itself once the client details screen reports a deletion, so the list shows who is really left. If the last client is deleted, the list should end up empty.

Today AdapterClient holds only a Context. Both row click handlers, on the name and on the phone view, start ShowClient with context.startActivity, so no result ever returns to the directory. ShowClient probably already sets RESULT_OK after a delete. ClientDirectoryfragment.onActivityResult already reloads through setUpMap when it sees request code 1 with RESULT_OK, and the fab uses that code for CreateClientActivity. I will have the adapter take the Fragment and start ShowClient with fragment.startActivityForResult(i, 1). It should be the fragment and not the activity, because the fragment's onActivityResult is what reloads. I'll still get the Context from fragment.getActivity() for the inflater. Sharing request code 1 is fine, since both cases want the same reload.

The fragment's loader also needs work. It builds a new adapter inside the per-row loop, so an empty reply never replaces the old rows. I'll move adapter creation after the loop, which is why an empty list matters here. The fragment's comment should say that both callers use code 1. The test should keep a handle on the MainActivity, delete the client, deliver RESULT_OK back, and check that the RecyclerView has zero rows.